If a recording stream is stopped and a new one is started soon after, the new start can be silently ignored, or the new stream can be marked as not streaming while it is still running. This happens because the delayed cleanup from the earlier stop still fires. Quick stop-then-start on a device index should work every time. The index should show as streaming for as long as the new stream runs. A pending stop must never end a stream that was started after it.

Right now startRecord returns early when streaming[index] is true. stopRecord sends KEY_STREAM_STOP but clears streaming[index] only in a task posted 300 ms later, with readLocks[index] held. That leaves two problems. A start that comes inside that window is dropped, because the flag still says streaming. And if I allowed the start, the old delayed task would still clear streaming[index] under the new stream, so a second start could put a second reader on the link. The plain fix of clearing the flag at once in stopRecord fails too. The comment says the old reader only ends within one read, so the flag has to stay set until the report reader can safely take over.

My plan is to track a stopping state and a run counter for each index. startRecord lets a start through when the index is streaming but already stopping. It increments the run count under the lock. stopRecord marks the index as stopping and records the current run, and the delayed task clears the flags only if the run count has not changed since. A test should pin down three things. A start inside the 300 ms window sends KEY_STREAM_START and stays streaming after the old delay fires. A second start while streaming and not stopping is still ignored. A plain stop still clears streaming after the delay.